Calls into the shared action dispatcher pass the message type as a bare integer: 0 for a confirmation, 1 for a warning, 3 for a top warning. Readers cannot tell which style a call asks for, and a wrong digit goes unnoticed. Every call site should name the type it means.

In DispatchLambda, the sent-mail notice goes through ActionDispatchHolder.dispatcher.show with a literal 0 as the type argument. Other callers do the same with 0, 1 or 3 in show, showMessage, snackbar, showSnackbarSimple and dispatch. Nothing but habit ties each digit to a meaning, so the intent is hidden. The fix is to pass the named type constants on MailNotifier, TYPE_CONFIRM, TYPE_WARN and TYPE_WARN_TOP, in place of the numbers. Here that means importing MailNotifier and passing TYPE_CONFIRM, because this is a success notice.

I leave the numeric parameter types as they are rather than bring in an enum. An enum would touch every dispatcher signature, while named constants keep the values identical. I still need to check that TYPE_CONFIRM really equals 0, and the same for the others, so that behaviour does not change. The other literals in the call, -1 and ClickActionHandler's trailing 0, are not message types and stay as they are. Every other caller needs the same swap. A test should pin each constant's value against what the dispatcher renders.